When a remote video stream is removed, the local renderer layout is updated and torn down using a different "audio-only" condition than the one used to fetch the remote renderer. As a result, the view can end up wrong after a participant leaves. All three calls should agree on whether the call is audio-only.

In the remote-stream-removed branch, when isVideo is true, the code first passes the renderer from renderUtil.getRemoteRenderer to the callback. That call's audio-only flag is !loginParam.isPublishVideo() || !loginParam.isVideoCallEnable(). The next two calls are renderUtil.updateRendererView and renderUtil.removeRenderer. They compute the same flag but use isVideoAble() in place of isVideoCallEnable(). If those two getters disagree while isPublishVideo() is true, the layout update and the removal treat the call as video while the lookup treats it as audio-only, or the other way round. That probably leaves stale or mismatched views.

The fix is to use isVideoCallEnable() in both later calls so all three agree. The other option is to switch getRemoteRenderer to isVideoAble(), but I'd rather align on the condition the lookup already uses. I still need to check other places where isVideoAble() is used for the same decision. A test should remove a remote video stream with isPublishVideo true and isVideoAble differing from isVideoCallEnable, then assert that the update and removal get the same audio-only flag as the lookup.